The provider's accessor for invites is named as if it returned a controller, but it actually returns an InviteCache. Callers end up with local variables like `inviteController` that hold a cache, which misleads anyone reading the invite-resend path in the user card adapter. Bring the accessor and the variables that use it in line with the type they return, with no change in behaviour.

Today ControllersProvider exposes `getInviteController()`, which returns an `InviteCache`, and keeps it in a field also called `inviteController`. In the user card adapter, the resend flow runs on DatabaseThread. It fetches that object into a local `inviteController`, queries invites by "userId", picks a target invite, and calls `resendInvite` with either a null callback or `apiClient`. Nothing is broken functionally. The naming just conflicts with the type, and it sits next to real controllers such as `getCircleController()`, which makes the code harder to follow.

I'm renaming the accessor and the provider field to `getInviteCache`/`inviteCache` rather than renaming the class to fit the old name, because the class name already describes what it is. That means every call site has to move to the new accessor in the same change, or the build breaks. Those call sites include CircleManager, UserManager, SyncDataController, InviteDependentUserFragment, LocationTimerManager, GcmService, and probably others. Where a local or field copies the old name, I'll rename it too. The logic stays identical, so the existing resend and sync behaviour is what a test should keep passing. A compile of the whole project is the main check.